A custom preset saved from the image editor forgets its text stickers. Saving records the filter, intensity, adjustments, HSL and reference colours, but any texts on the picture are lost. Applying the preset, whether from the preset panel or a `picedit?userConfigId=` link, brings back no texts. Saved presets should keep their texts, with each text's place, colour, size, rotation, style and font, and restore them when applied.

UserConfigLoader reads the row's detail JSON and builds a UserConfigDetail from the filter fields, intensity, adjustments, HSL and `jsonData?.toRctSettings()`. The old text-sticker mapping sits in pending comments because it builds TextStickerConfig, which no file declares. That type also wants fields the saved stickers never carry, such as a font path, stroke, shadow and spacing. So I won't revive TextStickerConfig. I'll pass the stored stickers through unchanged: `jsonData?.textStickers ?: emptyList()`, or an empty list when there is no JSON, becomes the detail's new textStickers argument. A saved style comes back from its pack URL, not from fields stored per sticker. I'll reword both pending comments to match.

Elsewhere, the create view model saves the editor's texts into the detail. UserConfigDetail gains a textStickers field, and a textItems helper reloads each style through ImageTextStyleLoader. If the style can't be loaded, the text stays plain and falls back to the saved font id. toEditState replaces the picture's texts only when the preset has some. PresetApplyTask and the deep-link apply both pass the rebuilt texts in. A test should check three things. A detail whose JSON has stickers yields them in order. A missing or null list yields an empty list. A preset with no texts leaves the current ones in place.